The MV player panel has several playback glitches. Total durations show wrong: times of an hour or more wrap around, and in some time zones the minutes come out shifted. The buffered-progress indicator and tap-to-seek on the progress bar do not match the real video position. A URL fetch failure can crash or misbehave because the views are touched off the UI thread. Restarting playback can leave duplicate progress updaters running. Switching MVs can start URL fallback at the wrong entry. Playback, progress display and seeking should be correct and consistent for every MV.

The total-duration label is built by passing the duration in milliseconds to a SimpleDateFormat with "mm:ss". That treats the duration as a moment in time. It therefore uses the default time zone, so zones with a non-whole-hour offset shift the minutes, and anything of 60 minutes or more wraps. I want plain arithmetic instead: total minutes as allTime / 60000 and seconds as allTime / 1000 % 60, each zero-padded to two digits. Long videos then show, for example, "75:10", which is what a player should display.

The seek bar mixes two units. onClick treats progress as a percentage (duration * progress / 100), but the progress is probably kept in milliseconds against a max equal to the duration. That product could also overflow an int for long videos. The buffering callback passes a 0–100 percent straight into setSecondaryProgress, which against a millisecond max is close to zero. I will make milliseconds the single unit. Seeking uses getProgress() directly. The buffered percent is scaled by seekBar.getMax() through a long before dividing by 100, so a large max cannot overflow. I still need to confirm where the max and the progress are set, so both really are in milliseconds.

The fetcher's onError callback probably arrives on a worker thread, yet it hides loadingBar, shows videoPicture and stops videoView directly. I will post that work to playHandler, as the success path likely does. The progress thread loops only while progressRunning is true. If a new thread is started without that flag ever going false, the old thread keeps sending messages. Checking that progressThread still equals this lets a superseded thread exit on its own without adding a separate stop signal. Finally, when a new MVURL_LIST is loaded, urlIndex keeps its value from the previous MV. So the fallback to the next URL after an error can start from, or run past, the wrong entry. Resetting urlIndex to 0 before loadPlayUrl(0) fixes that.

Tests should check that the label reads "03:35" for 215000 ms and also check a duration over an hour. Buffering at 50% should set the secondary progress to half the max. Tapping the bar should seek to the exact progress value. An error callback should only change views on the handler thread. Only one progress thread should stay active after a restart, and URL fallback should begin at index 0 for each new MV.